After a successful sign-up, the app tries to log the user in automatically even if only one of the username or password is present. That login attempt cannot work with a missing credential. Auto-login should happen only when both are non-empty. Otherwise the view should just report that sign-up succeeded.

In `onRegistrationSuccess` the condition joins the two emptiness checks with OR. So `getView().callLoginAPI(isMobilePhoneEnabled, userName, password)` fires as soon as either `userName` or `password` is non-null and non-empty. A registration that returns only a username, or only a password, therefore triggers a login call with a null or empty credential. That call probably fails and gives a confusing result, when the user should have seen `signUpSuccess()`. The Javadoc says the same wrong thing, "either the username or the password".

The fix is to change the OR to AND, keeping each null-and-empty guard as it is, and to update the Javadoc to say "both". I'm not adding new validation such as trimming whitespace, so a blank-but-non-empty value still counts as present. Tests should cover four cases: both set leads to `callLoginAPI`; only username set, only password set, and both null or empty each lead to `signUpSuccess()`. Callers of this method might rely on the old behaviour, so that still needs a look.